The list of objects a change entry removed from a request comes back in whatever order it was built, and in full. The method already receives the sort column, the direction and the page position and size, but it ignores them. The list should be sorted by the chosen column, ascending unless "false" is passed, and only the requested page should be returned. Without this, removed-object tables in request monitoring cannot be sorted or paged.

Right now getReqMonitorTaskRemovedGuidList builds one map per removed GUID, keyed by attribute id, records an empty Hashtable per GUID in multipleValuesSids, and returns the whole list. startIndex, range, sortAttributeId and ascending are never used. I will sort before slicing, so that paging follows the sorted order. Each object is compared on the string value of its sortAttributeId entry, with a missing value counted as an empty string, and case is ignored so names sort the way a user expects. When ascending is exactly "false" I reverse the comparator; any other value, including null, means ascending.

For paging, startIndex counts from 1. If either startIndex or range is below 1, I return the full sorted list, which keeps "give me everything" callers working. Otherwise I take a sublist from startIndex-1 for range items, with both bounds clamped to the size so a page past the end returns empty instead of throwing. I copy the sublist into a new ArrayList so callers don't hold a view of the list. The javadoc needs to describe the ordering and paging. A test on the existing workflow page data should call the method with the cn column, descending, page 1 of size 1, and check that exactly one entry comes back and that its cn is "Carol Diaz".